The event screens use dialog button labels whose names carry only numbers, such as the cancel labels in the date and time picker dialogs. Nobody can tell from the name which dialog or button a label belongs to. Give them names that say what they are. The labels must keep showing the same text in every language.

Today the date dialog's dismiss button calls EventDateTimePicker9CancelLabel and the time dialog's calls EventDateTimePicker13CancelLabel. The numbers say nothing about which dialog each belongs to. The same pattern shows up in the decline confirmation on the event hero (EventDetailHero2DeclineLabel, EventDetailHero3KeepSpotLabel). Both cancel labels render the same tx call, "Abbrechen", "Cancel", "Ακύρωση", "Отмена", "取消", so the name change cannot change what users see. I give each label a name tied to its dialog: a date-picker cancel label, a time-picker cancel label, and confirm-decline and keep-spot labels.

The two cancel labels are identical and could be merged into one. I keep them separate so this stays a pure rename and either dialog's wording can change later on its own. Each label keeps its RowScope receiver, because the calls sit inside TextButton content. Every definition and every caller has to be renamed together, and I still need to search the project for any leftover numbered references. To verify, the project should compile and each dialog should still show its cancel text in all five languages.